The activity for editing my reply, and several other study screens, get their view ids through a separate StudyResources.IdRes holder instead of the module's own R.id. That leaves two places that say what an id is, and they can drift apart from the layouts without anyone noticing. Some sibling bindings also use helper calls with unclear names. I want every study view binding to resolve ids straight from the module's R.id and to use the usual ButterKnife helpers. Behaviour should not change: the same fields get bound, and the same clicks go to onClick.

Right now StudyUpdateMyReplyActivity_ViewBinding gets back_layout, title, rightBtn, replyTitle and replyContent from StudyResources.IdRes. It passes them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. backLayout and rightBtn each get a DebouncingOnClickListener that forwards the clicked view to target.onClick, and the debounce keeps quick repeat taps on publish from sending twice. This file already uses the standard helpers and listener, so only the id source needs to change here.

The trouble is the indirection. A separate holder class of ids is a second copy of what the generated R already says. If a layout id gets renamed, or StudyResources falls out of step, a binding can point at the wrong id. That only shows up at runtime, when findRequiredView throws. The same work applies to StudyPublishNoteActivity, StudyOfflineCacheActivity, StudyNoteDetailActivity and probably more. Some of those also call b.a, b.b and a_2, whose names are unclear, so I swap them for Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. I thought about keeping StudyResources and making it point at R.id. That still leaves two sources of truth and an import that means nothing to the next reader. Using com.ixlavia.study.R directly is simpler and matches how these bindings normally look.

The id names have to match the layout exactly, including case: back_layout with its underscore, rightBtn, replyTitle and replyContent in camel case. A typo in R.id fails at compile time, which is better than failing at runtime. The description strings and field types stay as they are, so any error messages stay the same too. Once every binding is switched, I still need to check whether anything else uses StudyResources before it can go.

A test should inflate the reply-editing layout and build the binding. It should check that backLayout is a LinearLayout, rightBtn a Button, title a TextView, and replyTitle and replyContent EditTexts. Clicks on backLayout and rightBtn should reach onClick with the clicked view. A layout missing one of these ids should still throw with the existing field description.